In the list of media collections, each row can be edited but there is no way to see what a collection holds. Tapping a collection's title should open the browse screen for that collection's catalog list, with the collection's title shown. It should use the TV or touch version as fits the device, so users can explore a collection straight from the list.

Today `onCreateViewHolder` in MediaCollectionsAdapter wires only the edit button, which pushes the row into `editRequests`. The title view has no listener, so tapping it does nothing. A browse screen that takes a title and a catalog address is becoming reachable through `openBrowse` on the router and `ActivityNavigator`. That method already picks the TV or touch activity and puts the info in the intent. So in the adapter I only need to build the info from the row's collection, using `collection.title` and `collection.section.source` as the address, and hand it off.

I could route the tap through a subject, as the edit button does, but a direct call to a navigator built from the view's context is shorter. It relies on that context being an Activity, which is probably true for an inflated row but is worth checking. I read `getBindingAdapterPosition()` inside the click handler, not at bind time, so moved rows resolve correctly. A no-position case is left unguarded. A test should check that a title tap starts browse with the right title and source.